The trade-DF list fragment still pulls `normalSubscribe` from an old rx package and passes the lifecycle host under an old parameter name. Sibling trade-DF screens are moving to the shared subscribe helper, so this screen no longer compiles and needs to follow suit.

Right now TradeDfListFragment imports `normalSubscribe` from `common.base.trade.network.rx` and hands itself over as `owner = this`. Around it, the trade-DF fragments and adapters are all being pointed at one helper in `app.interceptor`. Earlier they each imported a different package and used different argument names. That helper calls its lifecycle host `fragment`, and its flags are `showLoading` and `showErrorToast`. So this call site probably fails once the old import stops resolving, and the `owner` name breaks it as well.

The fix is to swap the import and rename `owner` to `fragment`. I don't want a local wrapper that keeps the old names, because the goal is one subscribe API everywhere. Here the success and error lambdas are positional, and `showLoading`, `showErrorToast` and `tag = "tag_3"` already use the new names. The remaining argument order still needs a check against the helper. A test should confirm that a failure still reaches `onError` with no toast and no loading dialog.